On the forgot-password screen, every OTP request (including each resend) spins up a brand-new Volley request queue, and nothing ever shuts those queues down. Repeated taps leave extra network threads and queues running, even after the screen is closed. The screen should reuse a single queue for its requests and release it when the activity is destroyed.

Right now the method that builds a ForgotPwdOtpRequest hands it to Volley.newRequestQueue(getBaseContext()) inline. Each call creates a fresh queue with its own dispatcher threads. Nothing holds a reference to it, so it is never stopped. Resending the OTP a few times multiplies that, and the queues outlive the activity. I'll keep a requestQueue field instead and create it lazily the first time a request is sent. Later sends, resends included, will reuse it. I'll also override onDestroy to stop the queue and null it out before calling super.

I could build the queue in onCreate, but lazy creation avoids spinning up threads if the user never asks for an OTP. An app-wide singleton queue would be the broader fix, but that touches other screens. I'm keeping this local for now. Stopping the queue drops any request still in flight, which is fine because the listeners reference a destroyed activity anyway. The other callers, the send and resend listeners, probably go through this same method, but that is worth checking. A test should check that two sends use one queue instance and that onDestroy leaves the field null without errors, including when no request was ever made.